The shared click dispatcher for the brains screen's network callback references a static entry point on the callback class that does not exist, so the code fails to compile. The callback needs to expose the result-display and second-button handling that the dispatcher calls.

The StringClickListener dispatcher calls BrainsActivity$1.lambda$onSuccess$2 with the callback, the result text and the clicked view. The callback class currently has the stringDecrypt helper with its try/catch that returns an empty string on failure. It has no static method with that signature, so the call cannot resolve. Alongside the entry point I want a static showResult that takes the callback and the result. It fills textInputEditText1 with Utils.JieQu output, clears textInputEditText2, and wires button2 to the static handler, which writes a second JieQu extraction into textInputEditText2.

I am making these static methods that take the callback explicitly. That matches the "forms that the merged dispatchers call" pattern used in PictureUrlActivity and AbbreviationCallback, and it keeps the dispatcher's direct static call intact. It needs an android.view.View import. I am assuming that the callback's activity field and the binding, context and button2 members are accessible from here, and that still needs a check. A test should confirm that clicking button2 fills the second field from the same result string.